PageIndexJobTest simulates tapping the browser's address bar by dispatching raw touch events itself. BrowserJobTest already has a helper that does exactly this. The two tests should share one way of tapping the address bar, so the gesture is defined in a single place and cannot drift between them.

Right now the PageIndexJobTest test opens the film site in NewBtBrowserActivity. It waits for the web view to load the URL, then calls dispatchTouchEvent on browser.webView.urlEdit twice, once with an ACTION_DOWN and once with an ACTION_UP MotionEvent. After that it asserts that a next started-for-result activity exists. BrowserJobTest has a private static tapAddressBar that sends the same two events. Keeping two copies means that if the tap has to change later, for example to use other coordinates or event times, one test could quietly go on using the old gesture.

The simplest fix is to change tapAddressBar in BrowserJobTest from private to package-private. Both test classes probably sit in the same package, since the test already calls ResourceBoxJobTest.shown the same way. I will call BrowserJobTest.tapAddressBar(browser) here and drop the MotionEvent import, which nothing else in this file uses any more. I am choosing this over a new shared utility class because one small helper doesn't need one. The assertions stay as they are: a result activity is started, and back navigation returns to the index.